Three robustness problems in the update-police screen need fixing. First, recording a video can crash the screen, because some camera apps return a result with no data or no URI when a specific output file was requested; the recorded file should still be found and compressed. Second, the map's load callback can crash when the event location or the caller's start position is not yet known; the map should simply skip framing in that case. Third, an audio upload whose response has an empty file URL is treated as success. It should count as failure so that no update is submitted without the audio link.

When the video capture result comes back, the handler calls data.getData().getPath() directly. When I launch ACTION_VIDEO_CAPTURE I pass EXTRA_OUTPUT pointing at outputFile. With that extra set, some camera apps return a null Intent or an Intent without a URI, and the handler then throws a NullPointerException. The requested output path is currently a local and is lost by the time the result arrives. I'll store it in a new field, mVideoOutputPath, when launching the camera. In the result I'll prefer the returned URI's path when data and its URI are both non-null, and fall back to the stored path otherwise. I'm keeping the returned URI first so that devices which already work keep behaving as before. Compression then runs on whichever path was found.

onMapLoaded builds a LatLngBounds that includes mEventLocation and mStartPoint. If the map finishes loading before either of those is set, the builder gets a null. The simplest fix is to return early when either is null. Whatever later sets these fields may need to frame the camera itself. Probably it doesn't today, and that still needs a look.

In the audio upload consumer, any non-empty UpImgEntity counts as success, so upNetAudioUrl can end up empty and upAllData() submits without audio. I'll also require a non-empty getFileUrl(). An empty URL then takes the existing else branch, which presumably reports failure. I should check that the image and video upload consumers don't have the same gap.

Tests should cover three cases. A capture result with a null Intent, and one with no URI, should both produce videoPath equal to the output file. onMapLoaded with a null location should not throw. An upload response with an empty fileUrl should not trigger upAllData().